PopupDialog offers only a few fixed convenience constructors, so a caller cannot default an arbitrary mix of height, theme and dimming while setting the rest explicitly. Callers elsewhere in the project need an entry point that lets any of these three arguments fall back to its default independently.

Today PopupDialog has a full constructor taking context, content view, width, height, theme resource id and dim amount. It also has shorthand constructors, such as the width-only one that fills in WRAP_CONTENT height, theme 0 and 0.5f dimming. Each shorthand covers one fixed combination. A caller that wants, say, a custom theme but default height and dimming has to repeat those default values itself. I'd rather keep the defaults in one place than add a constructor per combination.

I'll add a constructor that takes all six values plus an int mask and a trailing Object that is ignored. Bit 8 substitutes WRAP_CONTENT for height, bit 16 substitutes 0 for the theme, and bit 32 substitutes 0.5f for the dim amount. When a bit is set, the argument passed in that slot is ignored. The constructor delegates straight to the full one, so setupWindow still runs once.

The other callers that will use this need a look. The defaults must stay identical to the ones the width-only constructor uses. A test should pin each bit alone, all three together, and mask 0 passing values through unchanged.